The parameter of `StringFormatHelper.htmlToString` is named `post_title`. That name is snake_case and tied to a single caller's use, even though the helper converts any HTML string. Rename it so the signature describes what it accepts and matches Kotlin naming, keeping behaviour unchanged.

Today `htmlToString` takes `post_title` and passes it to `Html.fromHtml`. On Android N and above it uses `FROM_HTML_MODE_LEGACY`; below that it uses the deprecated single-argument form. The doc comment already describes generic behaviour: tags are stripped, entities decoded, and line feeds removed. A parameter named after post titles misleads readers and breaks camelCase convention. The same cleanup is happening elsewhere, in `SinarAnalytic`, `DateTimeHelper` and `PermissionHelper`. I'm calling it `html` because that states what the function expects. I'm not using something like `text`, which hides that the input is markup.

Only the name changes. The version branch, the `@Suppress("DEPRECATION")` and the post-processing stay as they are. Kotlin named arguments make the parameter name part of the call surface. So I need to check whether any caller writes `htmlToString(post_title = ...)`; positional calls are unaffected. An existing test, if there is one, should keep passing unchanged, for example that "a<br>b" still yields "ab".